The reward-claim flow still uses the old AppPrefs and UserUtil calls: the kvStore property, getUserInfo() and refreshUser(). The surrounding dialogs now use the current accessors. Please move claimReward onto the same accessors so it builds against the updated helpers. Claiming a reward should keep behaving as before: toast, persisted counters, user sync, the label and the pro-dialog check.

claimReward shows the gems toast and increments showNormalCount. It persists that count and lastShowNormalTime through AppPrefs.kvStore, then calls UserUtil.refreshUser(). After that it rebuilds the tvGet label from AppPrefs.getUserInfo()?.adNormalMaxNum and reads getUserInfo() again for the limit check. Elsewhere in the project these helpers are now reached differently. PurchaseDialog and DailyDialog read AppPrefs.userInfo as a property and call UserUtil.syncUserAsync(). The daily-data code writes through AppPrefs.getKvStore().put. I want this function aligned so everything refers to one API.

The change is purely mechanical. I swap kvStore for getKvStore(), refreshUser() for syncUserAsync(), and getUserInfo() for userInfo. I keep the put argument order, the keys and the label format as they are. One thing still needs a look: whether syncUserAsync has finished updating userInfo before the label is built. If it hasn't, the label could show the old maximum. A test should check that claiming increments showNormalCount, stores both keys, and renders "(count/max)" from userInfo.